The flag that records the server's kill signal is named as if it meant "a session is stored". Readers of SendBundleManager, FeedbackManager, Jalvibex and CreateSessionTask assume it is about session state, when it actually means the SDK was disabled on this device remotely. Rename it so its meaning is clear wherever it is checked. Behaviour and the persisted data must stay exactly as they are.

Today JalvibexManager has a volatile hasStoredSession field. init fills it from isSessionStored(appKey), which checks whether dataStore.getSessionKeys() contains the app key. hasSessionStored() returns it, and registerSession() adds the key to that list and sets the field to true. The callers show what it really means. CreateSessionTask calls registerSession() when the server returns error code 99099 ("Server asked to kill SDK"). Jalvibex logs "Jalvibex was disabled on this device remotely" and returns early. SendBundleManager's ensureSession skips work, and its other caller marks generations for Cleanup. FeedbackManager's runnable bails out. None of this is about a session existing. It is a remote-disable marker, and the name invites misuse, for example someone checking it to decide whether a session needs creating.

I'll rename the field to disabledRemotely, the getter to isDisabledRemotely(), the setter to markDisabledRemotely(), and the private helper to isDisabledKey(). I'll update the init comment so it names the helper that depends on dataStore. I'll keep the storage untouched, with the same getSessionKeys/setSessionKeys calls and the same list, so devices already disabled stay disabled after an update. Renaming the data-store methods too would be tidier but risks the persisted format, so that waits. All four callers change in step. A test should check that markDisabledRemotely() persists the key and that a fresh init reads it back as disabled. It should also check that the method does nothing before init or when appKey is null.